The more-news screen and the tag search screen both turn stories into list items and open the detail page on click. They choose the item kind with bare numbers 1 to 4, once when building items and again in the click switch, and nothing ties the two together except a comment. Reading the code means remembering which number is video, left, big or multi layout, and a mismatch would open the wrong entity or crash on a null getter. I want these kinds referred to by name everywhere, with no change in which layout or detail page any story gets.

Today HKMoreNewsActivity builds each NewsListEntity with a literal type. A VIDEO story with thumbnail style 1 gets 1 and a video entity; any other VIDEO story gets 2 and a left entity. A COMPO story with style 1 gets 3 and a big entity, style 3 gets 4 and a multi entity, and anything else gets 2. The click handler then switches on getItemType() over the same literals and calls the matching getter, getvClassEntity, getlClassEntity, getBigClassEntity or getmClassEntity. The comment there already warns that the cases must match setStoryData, which is exactly the sort of coupling a shared name should carry instead of a comment. HKSearchTagsActivity repeats the same pattern, with its default placed before case 3.

I will use NewsListEntity.TYPE_VIDEO, TYPE_LEFT, TYPE_BIG and TYPE_MULTI at every construction site and in every case label. Putting the names on NewsListEntity makes sense because the constructor takes the type and getItemType returns it, so the entity is the natural owner. I considered an enum, but the type is probably passed to a multi-type adapter that expects plain ints, so an enum would mean wider changes. The constants have to be static final ints, or they cannot be used as switch case labels. I still need to check whether they already exist on NewsListEntity and add them if they do not.

The values have to stay 1, 2, 3 and 4 in that order. The adapter that registers a layout for each item type probably uses these numbers too, and it needs a look so it can use the same names. Any other place that creates NewsListEntity with a literal type should be switched over at the same time. A default that falls before case 3 still behaves the same, since Java matches case 3 no matter where it sits.

A test should check the mapping from story type and thumbnail style to item type: VIDEO with style 1, VIDEO with another style, COMPO with styles 1 and 3, and another COMPO style. It should also check that clicking each kind passes the story from the matching entity to the detail activity, so the build side and the click side cannot drift apart.